In the live tab's category setup, the layout manager is named `verticalLayout` even though it lays the categories out horizontally as a single row of tabs. A comment has to apologise for the mismatch. The name should say what the code actually does, so readers aren't misled.

In `setupCategoryList`, a `LinearLayoutManagerTV` is created and its orientation is set to `LinearLayoutManager.HORIZONTAL`. It is then attached to `categoryList` and given a `TabLiveCatSelectedListener`. The variable, however, is called `verticalLayout`, and the comment above it mostly explains that the name is wrong. The cause is simply a stale or mistaken local name.

I'll rename the local to `horizontalLayout` at each use in the method: construction, `setOrientation`, `setLayoutManager` and `setOnChildSelectedListener`. I'll trim the comment to just say the categories form one row of tabs. I considered keeping the name and the explanatory comment, but a comment that corrects a name is worse than fixing the name. This fits the same naming cleanup going on in other classes, such as `Preference` and `CourseUrlUtils`. The variable is local, so nothing outside the method references it. Behaviour is unchanged: same orientation, the 99/0 spacing decoration, and the same listener. There is no need for a new test. Existing behaviour should stay exactly as it is.